Callers across the app still use the duplicate helper class ToolUtils2 for checkList and checkString, while ToolUtils in the same tool_core utils package serves the same purpose. Every caller should use ToolUtils, so the app has one helper for these checks and the duplicate can eventually go.

In the InsuranceJsBridge callback, onSuccess shows the video dialog only when iInsuranceView is non-null, ToolUtils2.checkList(videoUrlBeans) passes, the first entry is non-null and ToolUtils2.checkString passes on its video URL. Otherwise it shows a toast. The same two checks are called through ToolUtils2 in the download manager, the calendar presenter, the application delegate, the edu data cache, the study calendar activity and the courseware downloader's static imports. The aim is to move every caller onto ToolUtils and not keep two helpers in parallel. Here that means swapping the import and the two call sites and leaving the condition and the dialog-or-toast branching as they are.

The swap is only safe if ToolUtils.checkList and checkString have the same signatures and semantics as the ToolUtils2 versions, especially for null and empty input. I still need to look at both classes to confirm this. Further files use ToolUtils2 too, so I will search the whole project for leftover references before deleting anything. A test should pin down that an empty list, a null first element, an empty URL, or a missing view still gives the toast, and that a valid first URL opens the dialog.